The verify screen and the OTP screen both need to ask the server to send an OTP, but only the OTP screen's resend flow does the whole job: it shows a "Requesting..." dialog, posts the request, dismisses the dialog on success or failure, and on success opens a fresh OTP screen carrying the contact details. The verify screen's first OTP request should behave the same way, ending on the OTP screen with the same arguments. This should come from one shared piece of logic, not a second copy, so the two screens cannot drift apart. Resend on the OTP screen must keep working as it does now.

Right now `requestOtp` is a private instance method of OtpFragment. It replaces the fragment's `progressDialog` field with a new ProgressDialog, sets its message to "Requesting...", and calls `showProgress()`. It takes the endpoint from the instance `databaseHelper.getUrl("SEND_OTP", activity)` and posts the request. On success it builds a transaction from `getFragmentManager()` and swaps in a new OtpFragment with a bundle. On success or error it calls `hideProgress()`. The resend click handler checks the network and then calls it with "1" as requestOTP.

The verify screen needs the same request for its first send. Everything this method uses is tied to the OtpFragment instance: the dialog field, the show and hide helpers, the database helper, and the fragment manager. So I plan to make it a package-level static method. It will take the hosting BaseFragment and the ProgressDialog to use, and read `activity` from the host. The dialog is shown and dismissed directly, and the transaction comes from `host.getFragmentManager()`. I'm not moving it into BaseFragment or a new helper class, because the success path always creates an OtpFragment, so this class is the natural owner. Passing the dialog in, rather than creating it inside, lets each caller keep it in its own field. That way any later hide on the host still acts on the dialog the request is using.

Inside OtpFragment, the resend handler now creates the new ProgressDialog itself before the call. The comment about replacing the dialog from onCreateView moves there too, so `hideProgress` keeps acting on the current dialog. The call passes `OtpFragment.this`, the dialog, contact, "1" and countryCode.

Making it static has follow-on requirements I need to check. `AppDatabaseHelper.getUrl` must be callable statically; if it isn't yet, it has to become static. `TAG` has to be static for the log calls. `host.activity` must be visible from this package. Because `activity` becomes a Context, anything in the rest of the method body, including `getParams`, that needs an Activity needs a look. VerifyFragment then replaces its own request code with a call that passes itself and its dialog. I'll read the rest of the body for any remaining implicit `this` references.

For tests, I want resend on the OTP screen to still show "Requesting...". The dialog should be dismissed on both the success and the Volley error path, and a success should replace the screen with a new OtpFragment carrying the same bundle. Starting from the verify screen, a successful first request should land on the OTP screen the same way. A server error response or network error should leave the user on the verify screen with the dialog gone.